When a moderator sign-up is rejected by the server, or the request fails to reach it, the app closes the progress dialog and shows nothing. The user cannot tell that sign-up failed. Each of these failures should show a short message saying so.

In the response callback of ModeratorSignup, the non-success branch shows a toast built from response.body().getMessage(). An error answer has no body, so the call throws a NullPointerException. The surrounding catch prints the stack trace and swallows it, and no toast appears. onFailure only prints the trace and dismisses the dialog, so a network failure is silent too. I check for a null body inline and fall back to a fixed "Sign up failed" text. I keep the server message when a body does exist. I add the same toast to onFailure. A shared helper would be tidier, but Register has the identical pattern and gets the same inline fix, so both screens stay consistent. I'll leave the try/catch alone.

A test should cover three cases. A non-success response with a null body should toast "Sign up failed". A non-success response with a body should toast its message. onFailure should toast "Sign up failed" after the dialog is dismissed.